The technician panel's tabs are still fragment-based (TechnicianFragment), but the activity hosting them cannot host fragments, so those tabs can fail to attach or to reach their host. The panel should keep its Compose screen and host fragments properly.

TechnicianActivity extends ComponentActivity. It sets its UI with setContent, gets view models through viewModels, binds PantryService for the Command tab's SIM switch, and passes NFC card touches on through OnNfcCardTouchListener. TechnicianFragment, which extends BaseFragment and holds mService and isServiceBound, still needs a host with a fragment manager. ComponentActivity has none. Any code that uses supportFragmentManager, or that casts requireActivity() to FragmentActivity, probably breaks under this host. I still need to check exactly how the fragments get attached.

The smallest fix is to change the base class to FragmentActivity. FragmentActivity extends ComponentActivity, so setContent, viewModels and the lifecycle work as they do now, and the service binding and NFC code stay as they are. Rewriting every fragment tab as pure Compose would also remove the need, but that is a much bigger job. A test should launch the activity and check that a technician fragment attaches and resumes. It should also check that the Compose TechnicianScreen still renders and that an NFC touch still reaches the listener.